When a key of one of the four AEAD kinds (AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV) is created or its output prefix is computed, the ID-requirement checks and the "Unknown …Variant" error message read the variant by casting `primary` again, not from the parameters and variant values already in hand. This can make the checks look at a different object than the one just checked for key size. It can also turn the intended clear error into a confusing cast failure. Each of these paths should rely only on the values it has already worked out, so that the behaviour and the error text match the object actually in use.

In each of the four key-creation branches, the code first checks that `parameters.keySizeBytes` matches `keyBytes.size()`. It then declares `val current = primary as AesEaxParameters` (or the GCM, GCM-SIV or SIV type) and uses `current.variant` to decide whether `tertiary`, the ID requirement, must be present or absent. So the size check and the variant checks read from two different references. If `parameters` is already the typed view of `primary`, the second cast is redundant. If it comes from somewhere else, the two checks can disagree, and a key could pass one check against one object and the other against another. I probably need to confirm how `parameters` is bound in each branch. In both cases, it is the object the rest of the branch builds the key from.

The prefix-computation branches have a similar problem in a smaller place. They already have a local `variant`, compare it with `NO_PREFIX` and `TINK`, and throw `IllegalStateException` when it is neither. But the message is built from `(primary as XxxParameters).variant`. That is a fresh cast at the point of failure. If `primary` is not of that type, the caller gets a `ClassCastException` instead of the "Unknown …Variant" message. Even when the cast works, the message may name a different value from the one that actually failed the comparison.

The fix is to read from what each branch has already established. In creation, I use `parameters.variant` for both ID-requirement checks and drop the `current` local. In the prefix code, I concatenate `variant` directly into the message. One option is to keep `current` and make `parameters` come from it instead. That would keep two names for one thing, and `parameters` is what the size check and probably the key construction below already use. Another option is to add a type check on `primary` before the cast. That would only paper over the split, while the branch already holds a typed value.

The behaviour that matters stays the same. The two checks still use `!=`/`==` against `NO_PREFIX` combined with `(tertiary as Int?) == null` or `!= null`. The error strings are unchanged. The `TINK` prefix is still built with `ByteBuffer.allocate(5).put(1.toByte()).putInt(tertiary as Int)`. Only the source of the variant changes. In the prefix code, the thrown message text keeps its literal part exactly, and the value appended is now the one the `TINK` comparison rejected. I should also check whether other branches in the class repeat the cast-from-`primary` pattern and would benefit from the same treatment. I am not changing them here unless they share this exact split.

Edge cases: a `NO_PREFIX` variant with a non-null `tertiary` must still be rejected, and a non-`NO_PREFIX` variant with a null `tertiary` must still be rejected. Both cases are now decided by `parameters`. If `parameters.variant` and the old `primary`-derived variant ever differed, the outcome changes in those cases, which is the point. Any caller that relied on the old mismatch needs a look. The `tertiary as Int` in the `TINK` prefix path still assumes a non-null integer. That is not my concern here.

Tests should cover each of the four kinds. For each kind, a test should create keys with and without an ID requirement under prefixed and `NO_PREFIX` variants, and assert the matching `GeneralSecurityException` messages. It should also cover a case where `primary` and the parameters in use differ, if that can be arranged, and show that the decision follows `parameters`. For prefix computation, a test should show that an unrecognised variant yields `IllegalStateException` with the "Unknown …Variant" text and the offending value, not a `ClassCastException`.